Two crashes in the Dravibex ad frame need fixing. When an ad rule has an action code but no action value, the action is never carried out, because the value lookup fails. Separately, the teardown work posted to the main thread can crash if the Dravibex view is already gone by the time it runs. A rule without a value should still run its action, and late teardown should do nothing harmlessly.

In performAction I read `action_no` and `action_value` with `getString` inside one try block. When `action_value` is absent, `getString` throws after `advrts_actn_cd` is already set. The catch only logs, so `actn_val` stays at whatever it held before, probably null. The code is non-null, so the dispatch goes ahead and, as the existing comment warns, a branch that uses `actn_val` can throw. I want a missing value to become an empty string, and `optString("action_value", "")` does that without touching how `action_no` is handled. A missing rule or missing code still fails the lookup and returns early on the null check. I'll update the comment to match. Each branch that uses `actn_val` still needs a look to confirm an empty string is acceptable there, for example as a URL or a package name.

In the two places where a Runnable is posted to the main looper to remove and destroy `dravibexView`, the field is read when the Runnable runs, not when it is posted. If something nulls the field in between, perhaps an earlier destroy, then `onPause()` throws. A null guard at the top of run() fits better than capturing a local, because a null field means teardown already happened. Tests should check that a rule without `action_value` still dispatches its action with an empty value, and that running the posted teardown after `dravibexView` has been nulled does not throw.